The gallery test only checks that tapping a cell shares some file. It never checks that the cell actually shows that picture. The test files are blank 4×4 images, so a cell stuck on its placeholder, or one showing the wrong image, would still pass. The test also puts its files in the app-name folder, not the folder the editor saves to. I want the gallery test to save several distinguishable pictures where the editor saves them and confirm each grid cell ends up displaying the same picture it shares.

Right now `png(path)` writes a transparent 4×4 ARGB bitmap. The gallery test drops two of these, a.png and b.png, under `R.string.app_name`. It then builds `AspiringPipCameraGallery` and asserts the grid count is 2. For each cell it does a `performItemClick` and collects the EXTRA_STREAM of the chosen intent. At the end it compares the set of shared Uris with the set of files written. Nothing looks at the ImageView in the cell. If loading is broken, or cells show each other's images, the test still passes.

To make the displayed image checkable, every file needs to differ in content. I'll give `png` a color parameter and have it erase the bitmap to that color. I'll also change the size from 4×4 to 8×6. A non-square size that is unlikely to match the placeholder's dimensions lets me tell "still placeholder" apart from "real image loaded". The other callers, `sharesSavedImage` and `fontDialogRows`, just pass Color.BLACK, because they don't care about the content.

The gallery pictures should go in `R.string.final_folder_name`, the editor's save location, since that's the real user path. Whether the gallery also scans the app-name folder still needs a look. Either way, the editor's folder is what matters. I'll use three colors, RED, GREEN and BLUE, and name each file after its color int. The count assertion becomes 3 and the loop runs over three cells.

For each cell I keep the View returned by `getAdapter().getView`, click it, and take the shared Uri. Then I decode that Uri's file with BitmapFactory. The comparison uses the shared file, not the loop index. That's because the adapter's ordering isn't something I want to pin down. What matters is that the cell and its share target agree.

The tricky part is the timing. The comment I'm writing says the image loader decodes on its own threads and posts the result to the main thread. So right after `getView` the ImageView probably holds a placeholder. `assertShows` therefore polls. It sleeps 25 ms, runs the existing `idle()` helper to drain the main looper, and reads the drawable's bitmap. It stops once the width matches the saved width, or after 200 tries. After the loop it asserts width with the message "the cell shows the placeholder", then height and the pixel at (0,0). The pixel check is what catches a mixed-up image, since size alone is the same for all three files.

There is an assumption here that the drawable is a BitmapDrawable, both as placeholder and once loaded. A different drawable type would throw a ClassCastException rather than give a clean failure. I'm accepting that risk. It's also worth confirming that the loader doesn't scale the decoded bitmap for the cell. If it did, the width check would never succeed, and I'd need to compare only color. For the new imports I need BitmapFactory, Color, BitmapDrawable and ImageView.